The presenters pass bare integers such as 11, 13, 26 and 68 as request codes to the HTTPS model, and the same numbers are repeated as case labels in each presenter's onSuccess switch. Nothing says what each number means, and a mistyped number in either the call or the case would silently send a response to the wrong handler or to none. The same request, such as fetching all users, appears under one number in several presenters. I want every request code in the employee-list presenter and its sibling presenters to use a shared, named value, with no change in behaviour.

Today EmployeeListPresenter calls httpsModel with literal codes: getUserAll with 11, getUser with 13, getUser2 with 68, searchEmp with 26, outUser with 14, continueContract with 16, and outContract with 17. onSuccess then switches on the same literals. 11 and 26 fall through to one parse path through AsyncJsonUtils.getEmployeeInfos. 13 and 68 both parse an EmployeeInfo with fastjson but call different view methods. 14, 16 and 17 call their success callbacks without reading the payload. The presenter works only because each call and its case label happen to carry the same number, and a reader has to trace both ends to learn what 68 is.

The real problem is that the link between the request and its handler lives in two places, spelled as magic numbers. The same code also crosses presenters: PaiBanPresenter uses 11 for getUserAll too, and 29 shows up in both PaiBanPresenter and TimesPresenter for getAllBanci. A single shared constant per request, kept in the existing utils class Contants, gives each number one name and one definition. NotifyPrestener already refers to Contants, which suggests it is the established place for these values. So I would rather add names there than give each presenter its own private constants. Those would copy the same numbers again and let them drift.

I'll name the constants after the operation: GET_USER_ALL_CODE, GET_USER_INFO_CODE, GET_USER_INFO_CODE2 for the second getUser path, SEARCH_EMP_CODE, OUT_EMPLOYEE_CODE, CONTINUE_CONTRACT_CODE and OUT_CONTRACT_CODE. Each value must stay exactly what the literal was today, because the model and any code outside these presenters that keys on the integer must keep seeing the same number. Since these are switch labels, they have to be compile-time constants, meaning static final int fields with literal initialisers. A field computed at runtime would not compile as a case. Two constants that end up with the same value inside one switch would also fail to compile as duplicate labels. That is a useful guard, but it means I need to check the values rather than assume them.

The fall-through from the full list to search has to survive. The comment there still refers to "Search (26)", which is fine as long as the value stays 26. The two getUser paths also stay distinct, so that getUser2 keeps reaching onGetEmployeeInfoSuccess2.

The same substitution applies to the other presenters that share these numbers: PaiBanPresenter, TimesPresenter, RecordHistoryPresenter, RecordDetailPresenter, HomePresenter and NotifyPrestener. Each file that doesn't yet import Contants needs the import. I'll probably leave a few literals alone in this pass. delBanci's 27 in TimesPresenter is one, with its case label left as is. That mixes styles, but it isn't a behaviour change. The rest of HomePresenter and the files I haven't opened yet still need a look for matching literals.

A test should pin the numbers down. Each Contants value should equal the literal it replaces: 11, 13, 68, 26, 14, 16 and 17 for this presenter. Then, with a fake HttpsModel, each presenter method should pass the expected code. Calling onSuccess with each code should reach the right view method. That includes 26 reaching onGetEmployeesSuccess, and 68 reaching onGetEmployeeInfoSuccess2 instead of onGetEmployeeInfoSuccess.